The public method names on VisaCheckoutHandler don't say what the methods do. loadVisaDetails actually opens the MasterPass lightbox. startVisaPayment actually finishes a Visa Checkout from a payment summary. The success path calls a checkout-activity method whose name doesn't match the one the activity exposes. Callers should see names that reflect which wallet flow each entry point completes, so the checkout code is readable and stays consistent.

Today loadVisaDetails stores the activity and checkout activity, sets other fields the callbacks depend on, and then calls ServiceActions.openMasterPassLightBox with the encrypted key, payment data and call id. Nothing about "loading Visa details" happens there, so I'm renaming it completeMasterPass. startVisaPayment takes a VisaPaymentSummary, which carries status name, call id and encrypted data. It finishes a Visa Checkout result rather than starting one, so it becomes completeVisaCheckout. The parameter lists stay the same, so only the names move. In the success callback, after the progress dialog is dismissed, the handler calls checkoutActivity.submitVisaOrder. That call is being renamed to submitVisaTagged, which probably matches the SecureCheckOutActivity method I'm aligning with.

I'm renaming in place and not adding forwarding aliases, so every caller of the old names in the checkout activities must be updated. I still need to search the project for them. SecureCheckOutActivity has to actually expose submitVisaTagged. A test should check that each renamed entry point still sets activity and checkoutActivity before the service request. It should also check that a successful callback dismisses the dialog and then submits through submitVisaTagged.